In the playlist manager, a cancelled playlist expansion can be reported twice: the cancellation is set and broadcast as an error a second time even after it was already reported. Separately, when loading a playlist file fails without the load having been cancelled, the status never says so, so callers cannot tell a failed load from other states. Each outcome should be reported once and correctly.

After expansion, the code checks whether playlistExpander is cancelled and, if so, sets the status to CANCELLED_EXPANDING and calls broadcastError with originalId. Per the surrounding comment, an expander cancel is meant to win over any result it produced. Earlier code, which I take to be the block just above (the comment I'm adding should be confirmed against it), can already set CANCELLED_EXPANDING. When that happens, this check fires again and the error is broadcast a second time. The fix is to check the current status first. If it is already CANCELLED_EXPANDING, I do nothing. Only otherwise do I fall through to the expander check and then the null-expansion branch. I prefer this to removing the later check, because the expander can still be cancelled without the earlier path having noticed.

In the file-loading path, the existing branch sets FRESH when a playlist is obtained. The case where nothing loads leaves the status untouched. I'll add an else branch that sets ERROR_LOADING, but only when playlistFile.isCancelled() is false, so that a user cancel is not reported as an error. Tests should cover three things: a cancelled expansion broadcasts exactly one error, a non-cancelled failed load ends with ERROR_LOADING, and a cancelled load does not end with ERROR_LOADING.